The Dagger provider factories still hold each module result in a temporary local, call Preconditions.checkNotNullFromProvides on it as a separate statement, and then return it. Every factory should return the null-checked value directly in one line, so the providers stay short and consistent across modules.

Today provideStreamAnalyticsDataUseCase gets a StreamAccountAnalyticsDataUseCase from AnalyticsClientDomainModule.INSTANCE. It stores the value in a local, passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The same three-step shape appears in the other factories, such as the send, get, delete and fetch use cases, the Retrofit Json and NetworkLogger, the local stores, and the AuthWebModule providers. The form I am switching to means checkNotNullFromProvides returns its argument typed as the provided type. That is probably the case, but I should confirm it for the Dagger version in use before relying on it.

I am wrapping the module call directly rather than keeping the local and only dropping a line. That gives one expression per factory. The null check still runs once on the same value, and a null from the module still throws inside the precondition. A test should confirm that each static provide method returns the module's instance and throws when the module returns null.